Row, column and box layouts each hand back their measuring policy under a different type: sometimes a generic measure policy, sometimes a row-specific or box-specific one, and other screens use yet other names. Every composable that builds these layouts has to know which concrete type each factory returns, even though the result is only passed along to the layout node. I want one shared policy type returned by all the layout factories and used at every call site, so the screens read the same way. The change must not alter arrangement, alignment or layout behaviour.

In this class, each layout block follows the same steps. It builds a modifier, asks a factory for a policy, folds `composer.compositionKey` into an int hash, reads the current composition local map and applies the modifier. The policy comes from `ColumnFactory.create`, `RowLayoutFactory.create` or `BoxLayout.measurePolicy`. Only its declared type differs between blocks: `MeasurePolicy` for the two columns, `RowMeasurePolicy` for the header, options and button rows, and `BoxMeasurePolicy` for the box that pads by `bottomPadding`. Nothing in these blocks seems to use anything row-specific or box-specific. The value is probably just handed to the node setter further down, next to `SET_MODIFIER` and `SET_KEY_HASH`.

The root issue is that each factory advertises its own concrete return type, so every caller has to carry that knowledge. Other composables make the same split under still more names: `ColumnMeasurePolicy`, `ColumnPolicy`, `RowPolicy`, `MeasurementPolicy`. As the factories move to one common `LayoutPolicy` return type, every local that names an old type either stops compiling or keeps the screens tied to per-layout classes. So I need to retype these locals as the shared type.

I could leave the specific types and cast at the assignment, or add a small helper that converts each one. Both keep the very split I am trying to remove and add noise to code that is already dense. Declaring each local as `LayoutPolicy` matches what the factories will return. It also makes the six blocks here look identical, which helps anyone comparing them. I am keeping the variable names (`measurePolicy`, `headerRowPolicy`, `optionsRowPolicy`, `buttonRowPolicy`, `boxPolicy`) so the edit stays a type change only.

One edge case is any later use of these locals that relies on a member only the old concrete type had. Before retyping, I need to follow each variable to its uses and confirm it is only passed on as a policy. If one does call a row-only or box-only member, that block needs a closer look rather than a blind retype. Every argument must stay exactly the same. That covers arrangements `Arrangement.TOP` and `Arrangement.START` and the `PathBuilderSpacing` gaps of 8.0F and 10.0F. It covers alignments `ALIGN_START`, `ALIGN_CENTER_HORIZONTALLY`, `ALIGN_CENTER_VERTICALLY`, `ALIGN_TOP` and `ALIGN_TOP_START`. The trailing ints 0, 48 and 6 and the box's `false` flag must not change either.

This edit does not stand alone. The same retyping goes into `AppInfoContent`, `ScreenContent` and `KeyItemContent`, whose row and column policies come from `RowLayoutFactory.rowMeasurePolicy`, `RowLayoutFactory.rowPolicy`, `ColumnLayouts.columnMeasurePolicy`, `ColumnLayoutFactory.columnMeasurePolicy` and `FlowPolicies.rememberPolicy`. The factories themselves, and probably whatever setter stores the policy on the node, must agree on the shared type. I should search the project for any remaining declarations of the old per-layout types so none are missed.

The first check is that everything compiles with no casts added. Beyond that, a test should confirm these screens lay out exactly as before. The padded columns (16 and 18), the centred header row, the spaced options and button rows, and the bottom-padded box should keep the same child positions. Comparing measured sizes or offsets before and after would catch a factory that now returns the wrong policy behind the shared type.